The web view's JavaScript bridge opens the one-to-one chat, the group chat and the bind-and-recharge screen by writing out each class name as a string. The same pattern shows up in the live-studio share button. A typo or a move of one of those screens would only fail when the user taps, instead of when the app is built. These launches should point at the real screens so that the build checks them. What users see should stay the same.

Today WebViewJS's handler builds its intents with setClassName and a string. For JUMPCONVERSATION it picks IMEConversationMUDetailController when msg.obj contains "#muc@chat.example", and IMEConversationDetailController otherwise. Either way it passes "toJid". For JUMPTOBINDRECHARGEACT it opens BindRechargeAct. Nothing at build time checks those strings. A rename or a package move would leave an intent that names no activity, and it would fail only at runtime. The fix is to import the three classes and use setClass, or the Intent(Context, Class) constructor, with class literals. The resolved component name is unchanged, so the behaviour and the extras stay the same. The muc test also stays as it is.

I could keep the strings and pull them into constants, but that still leaves them unchecked. A class reference means this file now depends on the conversation and personal packages, and that is fine here. LiveStudioWebViewActivity's share-to-friend button gets the same treatment with SelectPersonAct. Other places that still launch screens by name string probably need a look as well. A test should pin down the component an intent resolves to. The conversation controller test could click a group conversation whose jid contains "#muc@chat.example", then check that the started component is IMEConversationMUDetailController's class name and that "toJid" matches the group. A direct test of the web view bridge's own branch would need a web view harness.